The generated GraphQL model classes, including the messenger inbox unit item model, serialize through the flatbuffer builder, the model base class, ModelHelper and MutableFlatBuffer using calls named a, b, c, d, f and g. Builder calls such as b and c are overloaded across unrelated jobs, such as interning a string, writing an int slot, starting or ending an object, or writing a reference. That makes these models hard to read and easy to get subtly wrong. The serialization helpers these models call should have descriptive names, with serialized output and field behaviour exactly as today.

Right now, a(FlatBufferBuilder) in this model calls super.f(). It then builds the item key string with flatBufferBuilder.b, resolves attachment at slot 1 and title at slot 5, and flattens each through ModelHelper.a. It reads the slot 4 string with super.a(this.stringAtSlot4, 4) and interns it with b. Next it opens a six-slot object with c(6) and writes slots with c(slot, offset) for references and b(slot, value) for ints. It closes with super.g() and returns c(). The bind override copies the two int slots with mutableFlatBuffer.d(i, 2) and d(i, 3). The behaviour is fine. The trouble is the names.

The single letters carry no meaning, and they are heavily overloaded. On the builder, b(String) interns a string while b(int, int) writes an int slot. c(int) starts an object, c(int, int) writes a reference and c() ends the object. Confusing a reference write with an int slot write would compile without complaint. On the base class, a(String, int) reads a string field, but a(int, Object) and a(int, int, Object) resolve nested models. Reviewers can't tell these apart without looking up signatures. I want each call to say what it does: getStringField, beginOperation and endOperation, createString, startObject, addReference, addInt and endObject on the builder, flattenModel on ModelHelper, and getInt on MutableFlatBuffer.

I'm doing this as a rename of the shared helpers and their callers. I'm not adding wrappers beside the old names, because keeping both would leave two spellings for the same operation across the model classes. The other model classes also use a list-flattening overload of ModelHelper.a, which becomes flattenList, and the bare a(0, 0) field-access call, which becomes recordFieldAccess. This model uses neither. I'm deliberately leaving the nested-model position and resolution calls, super.a(1, this.attachment) and super.a(1, pos, new ...), under their current names for this pass. I'm also leaving the a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) overrides named as they are, since their names are tied to the base contract.

Order and semantics must not move. Every string and nested offset is still computed before startObject(6), because the slot writes only pass along values already taken. Slots are still written 0 through 5 in the same order. A zero attachment or title position still leaves the field as it is, possibly null, and that value still goes to flattenModel unchanged. The item key keeps flowing through getItemKey into itemKey, so s_() and serialization read the same slot 0 value. endOperation still runs before endObject, matching the old g-then-c order. The int slots are still copied only at bind time, and the string and nested fields still load lazily.

Beyond this file, I need to rename the declarations in the builder, the model base class, ModelHelper and MutableFlatBuffer. Every generated model that calls them has to change too, such as the inbox units nodes model, the montage featured-art model and the admin-message extensible model. I still need a look for callers outside the model packages, and for any reflective or string-based references to the old names.

A test should serialize this model, with attachment and title present and with them absent, and check that the bytes match what the old code produced. It should confirm that slots 2 and 3 round-trip through bind and serialization, and that slot 0 and slot 4 strings come back intact, including null. A similar round-trip for a model that uses flattenList would cover the list path.